The dashboard has no way into several parts of the app that already exist: mantra jaap, the blog, the bhakti sangrah god list, quotes, recipes and live darshan. The side navigation drawer should list "Mantra Jaap" and "Blog" entries, placed just before the log-in/log-out item. Guests who pick mantra jaap should land on a guest-friendly screen, and signed-in users on the full jaap screen. The dashboard tiles for bhakti sangrah, quotes, recipe and live darshan should open their screens when tapped. Right now those tiles do nothing, so users cannot reach the content.

The dashboard builds its drawer items as a list of NavigationModel entries: language, rate us, share, and finally log in or log out depending on globals.getGuestUser(). Drawer taps are dispatched by comparing the item name against getString of each label. Tile taps go through a switch on view ids, which handles div_share and a few others and drops everything else into an empty default. That is why the bhakti sangrah, quotes, recipe and live darshan tiles do nothing. Their ids fall through, and the drawer has no entries at all for mantra jaap or the blog.

For the drawer I'll add two NavigationModel entries, mantra_jaap and blog, with their placeholder drawables, and put them before the log-in/log-out entry so that one stays last. In the name dispatch, the new branches have to come before the log_in check and before the generic guestUser branch. That guest branch probably sends guests to sign-in, and it would otherwise swallow these taps. Mantra jaap forks on globals.getGuestUser(): MantraGuestActivity for guests, MantraJaapActivity otherwise. The blog opens BlogActivity for everyone. I keep to the existing Globals.GetStartIntent(this, X.class, false) pattern rather than building Intents by hand, so navigation stays consistent.

For the tiles, I'll add switch cases for div_bhakti_sangrah (MyGodListActivity), div_quotes (QuotesActivity), div_recipe (RecipeListActivity) and div_live_darshan (LiveDarshan), each with its own break. Before that I need to check a few things in the wider project. Those ids must exist in the dashboard layout, and the views need this activity as their click listener. The strings mantra_jaap and blog and both drawables must exist, including in the translated string resources. LiveDarshan looks like it is in the same package, since it has no import, so I need to confirm that. All the target activities must be declared in the manifest. The string-based dispatch also relies on the translated labels being distinct, so no language should give mantra_jaap or blog the same text as another item.

Tests should check the drawer order, ending with the log-in/log-out item. They should check that mantra jaap opens the guest screen for guest users and the jaap screen for signed-in users, and that the guest case is not redirected to sign-in. Blog should open for both kinds of user. Each of the four tiles should start its own activity, with no fall-through into the next case.